When the screen consuming a streamed chat answer throws or is cancelled partway through, the stream does not stop. Later chunks keep being delivered, or a second full answer is produced. A collector failure should end the stream and propagate, while unparseable chunks are still skipped.

In ChatResponseParser, each streamed line is parsed with org.json, its "response" string is pulled out, and the string is passed to `collector`. The whole block sits inside `catch (_: Exception)`. That catch swallows more than malformed JSON. It also swallows any exception the collector throws, probably including cancellation, so the loop keeps reading and feeding chunks to a consumer that is gone. I narrow the catch to JSONException, which is the only failure a bad chunk produces here. Anything thrown by `collector` then escapes and ends the stream.

The caller matters too. CloudflareChatFlow catches Exception and retries without streaming. Once `streamedDone` is set, it needs to rethrow instead of answering again in full, and its comment should say so. A test should drive both the Cloudflare and Groq flows with a collector that throws on its first item. It should assert that the same message propagates and that exactly one item was seen.